In the skew calculator, entering only the slope length C and leaving A empty gives wrong results. A is left at 0, so the A-plus-bottom-width check against the total length and the values derived from A all ignore C. Also, non-numeric text in the total length field can fail to parse. When only C is given, A should be computed from it, and total length should parse leniently like the other fields.

Right now slopeLength and baseWidth go through MathUtil.parseDoubleSafe, but totalLength uses Double.valueOf whenever the text is non-empty. Bad input there can probably throw instead of falling back the way the other fields do, so I'll use parseDoubleSafe for it as well. The larger problem is frontSpan (A). When the user enters only C, A stays 0. The check of A plus bottom width against total length then passes too easily, and the `frontSpan != 0` block skips, so slopeLengthMm stays 0 for the labels even though C is known.

The relation already in the code is C = A × 19.5 / 40, so the inverse is A = C × 40 / 19.5. I put that derivation right after the baseWidth zero check and before the total-length check, so the check and the bend-start length both use the derived A. I keep the later block unchanged: it recomputes C from A, which gives back the entered C, and it sets the hint on et11. I only need to update that block's comment, which still says C stays 0 when A is 0. One edge case: if A and C are both 0, the derived A is still 0 and the old behavior remains. A test should enter C = 19.5 with no A and expect A = 40, and should also cover total length text that does not parse.